Account screens reach navigation and user state through several different AccountHelper paths. Some calls go through `navigator`, some use `navigate`, `Factory` or `instance`, and the method names vary for the same destination. The goal is to route every caller through one consistent set of AccountHelper entry points. Help, FAQ and similar pages should each go through a single named method, so that callers stop drifting apart.

In this email login fragment, three click branches go through `AccountHelper.navigator`. The forgot-password branch calls `openModifyPasswordByEmail()`. The register branch calls `openRegisterEmail` with the `isCancelTransitionAnimate` bundle and then `overridePendingTransition(0, 0)`. The help branch calls `openHelpCenter(loginArgs)` behind `ClickThrottle`. Other screens reach the same help page through `openHelp`, `openFaq`, `show` or `navigate`. User data is read through `Factory` or `instance`. There is no single surface, so every new caller picks a different spelling.

I'm converging on direct methods on AccountHelper: `openModifyPasswordByEmail`, `openRegisterEmail` and `openHelpCenter`. Keeping `navigator` and renaming its methods would leave two routes. Here the method names and arguments stay the same, so only the receiver changes. The throttle, the bundle flag and the transition override stay exactly as they are. The remaining callers across the account module, and the Java scheme handler that calls `navigator.openVipBuy`, need the same update. A test should check that each click still opens the same destination with the same bundle.